The data-binding classes use single-letter names that make them hard to read. Comments refer to h(), and constructor parameters are called c, r and u. These should use the real method and parameter names, so that maintainers can follow what each binding does and match the comments to the actual methods.

In SolarFormBinding, the comment on dirtyFlags says the first h() run treats every input as changed. The real method that consumes the flags is executeBindings(), so the comment points to a name that does not exist. The private constructor takes a DataBindingComponent named c and passes it to super. The other binding classes share the same problem. Their comments mention D(), r(), t() and j(), and their constructors use c, r and u where the meanings are the component, the root view and the bindings array.

I am renaming without changing any behaviour. The comment will say executeBindings(), and the constructor parameter becomes bindingComponent, the name the other binding classes use, while the public constructor uses component and root. The argument order, the array indexes and the count of 54 stay exactly as they are. I am leaving the casts alone instead of tidying them further, which keeps the change easy to verify. It should compile as before, and the existing binding tests should behave the same.